On the serious-illness aid form, the gender chooser, the illness-type chooser and the notice popup are anchored to a freshly inflated copy of the screen's layout. That copy is never on screen, so the popups have no window to attach to and fail to show. The same problem exists on the poverty-aid screen. Each popup should appear over the screen the user is looking at. Separately, the form submission builds its fields and image parts with types whose names are unclear. It should use the standard OkHttp multipart types and keep exactly the same field names and argument order.

Three helpers in this activity work the same way: `showSexChooser`, `showIllnessChooser` and `showNoticeDialog`. Each calls `View.inflate(this, R.layout.activity_erious_disease, null)` and passes the result in as the popup's parent view. The existing comment admits that this is a fresh copy of the layout and not the view on screen. A view inflated with a null root is never attached to a window, so it has no window token. A popup anchored to it has nothing to attach to. It probably throws a bad-token error or simply does not appear. Inflating the whole form layout just to get an anchor also wastes work on every tap.

The parent only needs to belong to this activity's live window. `getWindow().getDecorView()` is the natural choice because it is the root of what is on screen and carries the token. I could instead look up the form's root by id with `findViewById`. That ties each helper to a layout id for no benefit, and the decor view works the same for all three helpers. These helpers run from click handlers, so the window is already attached by the time they are called. I will rewrite the comment in `showSexChooser` so it says what the parent now is. The sex-popup helper in `PovertyAidActivity` has the identical pattern with `activity_poverty_aid`, so I will fix it the same way. Other screens may copy this idiom too; a search for inflating an activity layout with a null root is worth doing.

In the submit path, each form field is built with `c.v.b_2.a(name, value)` and the image media type comes from `c.u.a("multipart/form-data")`. What these names refer to is unclear from the code. The values are form-data parts and a media type, so I will write them as `MultipartBody.Part.createFormData(name, value)` and `MediaType.parse(...)` from okhttp3, and add those two imports. The field names stay exactly as they are: uid, money, name, age, gender, phone, province, city, dist, category_id, type_id, content and card_id. The category stays fixed at 1, as its comment explains. The three image lists keep their array-style names `cardkey[]`, `diagnosekey[]` and `poorkey[]`, which give the server one list per category.

This only compiles if the code around it agrees on the types. `MultipartUtil.buildImageParts` must accept a `MediaType` and return `List<MultipartBody.Part>`. `ApiClient.publishDeed` must declare its parameters as `MultipartBody.Part` and lists of them. Both still need a look and may need the same renaming. The comment on `publishDeed` says its arguments are positional, so I will leave the call's argument order exactly as it is.

There are a few edge cases. `createFormData` takes strings, and the numeric values are already passed through `String.valueOf`, which stays as is. The strings taken from input fields go in as they are; the earlier validation branch is what decides whether they are acceptable. The media type string is a constant that parses, so `MediaType.parse` will not return null here.

For tests, I want a check on a device that tapping gender, illness type and any notice trigger shows its popup over the current screen, and that none of them crash. The same goes for the gender popup on the poverty-aid screen. For the request, a test should capture the multipart body and confirm each field name and value. It should also confirm that each selected image becomes its own part under its array-style name, and that `publishDeed` still receives the parts in the order it declares.